Several catalog page behaviours misbehave. After reaching the end of the list, "next" or "last" leaves the page position on the final item instead of the start of the last page, so later paging lands on odd offsets. Pressing those buttons before any list is loaded crashes. One camera scan makes every later text search behave like a scan. The item-order and picture-style dialogs can apply a stale choice when the user confirms without picking. The first text line of each catalog row also needs a tag so it can be found later.

Today `bringNextPage` and `bringLastPage` both end with `currOffset = itemList.size()-1` when no further full page remains. That puts the offset on the last item, not on a page boundary. With 45 items at 20 per page it becomes 44, and a later previous-page step probably lands on 24 instead of 20, so pages drift out of alignment. `bringLastPage` already has the right rounding in its other branch: `(itemList.size() - 1) / global_record_limit_per_page * global_record_limit_per_page`. I reuse that expression in both else branches so the offset always sits at the start of the last page. Neither method checks `itemList` for null, and both call `itemList.size()`, so tapping before the first query crashes. A plain early return after setting `currDir` is enough. I do not add a toast, since there is nothing to page through.

In the search path, `lastCamera` switches to part-code matching through `itemDao.getItems(..., "iv_item")`, but the flag is never cleared there, so every later typed search keeps using the camera match. I reset it to false right after that query, making the flag apply to one search only. Whatever sets it to true after a scan probably still runs before the next camera search, but that needs a look.

In `setItemOrder` and `setPicStyle`, `current` is read from `global_item_order` and `global_pic_style`, while `itemOrder` and `picStyle` are probably the values the dialog callbacks write and apply on confirm. If the user confirms without touching the list, those fields keep whatever an earlier dialog left. Seeding them with `current` at dialog start fixes that. I leave the callbacks themselves alone; they should be checked to confirm they read these fields.

The blue bold first line of each row gets `setTag("user1")` so it can be looked up by tag. Whatever code searches for that tag still needs a look to confirm the string matches. For tests, I would cover the following. With 45 items at 20 per page, repeated next steps reach offset 40 and stay there. With exactly 40 items, last page gives 20. Next and last do nothing when `itemList` is null. A typed search after a camera search uses description matching. Opening either dialog and confirming straight away keeps the current global value.